On the player map screen, if no cached location with a city is available when the screen opens, the list of nearby players never loads, even after the device reports a real position. Card distances also read as measured from 0,0 until the first location fix comes in, even when a cached location exists. The screen should load player data once a usable location is known, and show sensible distances from the start.

Right now `lastLocation` is set only in `initMapView`, from `locationHelper.getBDLocation(getLocation)`, and `getData` needs it to be non-null and to have a city, or it requests nothing. The location listener updates `mLatitude`/`mLongitude` and moves the map, but it never touches `lastLocation`. So on a first launch, or when the cache has no city, nothing ever triggers a data load. Also, `mLatitude`/`mLongitude` stay 0.0 until that callback runs, even when a cached location already exists. That is why card distances come out wrong early on.

I'll fix both in the places that already own this state. In `initMapView`, when the cached location is non-null, I'll copy its coordinates into `mLatitude`/`mLongitude`. In the listener, when `lastLocation` is missing or has no city and the incoming location does have a city, I'll adopt it and call `getData` once. I'm guarding the call this way, not refreshing on every callback, so that repeated fixes don't reload the list or reset paging, and so a good cached location isn't overwritten. Tests should check that a callback with a city and no cache loads data exactly once, and that later callbacks don't load it again. It's probably worth checking whether `getData` runs elsewhere on start-up, which could cause a double load.